ContactHandler's size lookups in its two ordered-insertion paths use a redundant safe call against an Int declaration and need cleaning up. Its singleton accessor should also be named `create(context)` instead of `getInstance(context)`. Callers must move to the new name, and the one-instance behaviour must stay.

In both insertion branches (when `addToBack` is set), ContactHandler reads `valueList?.size` into a `val size: Int`. The code treats `valueList` as already present there, so the safe call is redundant. It probably produces a nullable-type mismatch against the declared `Int`, or at least a warning. I drop the `?.` rather than adding a default with `?:`. A default would hide a null that cannot occur and make the loop bound `0 until size` look as if it could be zero for that reason.

The companion accessor becomes `create`, alongside the StoragePreference accessor being renamed to `get`. Only the name changes. The double-checked locking, the first-context-wins behaviour and the KDoc stay as they are. Every caller of `ContactHandler.getInstance` still needs a look and an update. A test should check that repeated `create` calls return the same instance, and that numbers and other values are still inserted in order.